The series screen misbehaves in several ways. When several categories on the hide list sit next to each other, some still show up. When there are no series in the chosen category, the loading overlay stays on screen for good. Seller logins whose user id or password holds characters such as "&", "+" or spaces send broken requests and fail to load categories or series. Anything built during start-up that needs the app logo gets an empty value. The screen should hide every listed category, clear the overlay on every path, work with any credentials, and show the logo from the start.

Today onCreate calls init() before setupUI(). The detail and film screens that change alongside this one have the same ordering. Their comments say init then reads app_logo while it is still the empty string, because setupUI is what fills it and defaultURL. This screen probably has the same dependency, since the theme fallback comment here already relies on setupUI running first. I will swap the two calls so setupUI runs first. Before I do, I need to check that nothing in setupUI depends on state that only init creates, such as adapters or lists it might touch.

The category hiding happens in two places, in the initial load and in the later rebuild with tempCategory. Both loop over an index and call remove(i) on a match without stepping the index back. After a removal, the next element slides into slot i and the loop skips it, so two hidden categories in a row leave the second one visible. The usual fix is remove(i--). That fix only holds if the list being removed from is the same list the loop reads and bounds on. Here the loop reads Constant.seriesCategoryArrayList but removes from seriesCategoryArrayListTemp or tempCategory. I still need to confirm that those temp variables point to the same list object. If they are separate copies, stepping back re-reads an unchanged element that still matches and removes again from the copy, which would eventually run past its end. In that case the loop should read and bound on the list it removes from. The film screen has the same fix and should get the same check.

In the general-type path, showLoadingDialog() is called and then, if series_listCatChannel is null or empty, the method returns early. The existing comment even notes the overlay is not dismissed there. Calling dismissDialogs() before that return closes the overlay. I could restructure the code so the dialog is shown only after the emptiness check. Dismissing in place is smaller and keeps the non-empty path as it is.

The seller-login URLs for categories and for series by category paste the stored user id and password straight into the player_api query string. A "&" or "#" in a password truncates or splits the query, a "+" turns into a space on the server, and so on. Wrapping each value in Uri.encode fixes this, and android.net.Uri needs importing. URLEncoder would also work, but it encodes spaces as "+" and needs a charset, and the sibling activities use Uri.encode too. I need to check what SharedPrefs.getString returns when nothing is stored: Uri.encode returns null for null input, which would concatenate as "null", so the behaviour stays the same as now. The base URL and path constants stay unencoded. The log line already records only the category id, so it does not need to change.

The same encoding goes into the film list, film detail and series detail requests, and they all need the same reordering. The film screen also switches to a single shared request queue. Any other activities that build player_api URLs by hand should probably get the same encoding.

Tests should cover these points. A hide list that matches two adjacent categories removes both. A hide list that matches nothing leaves the list intact, and the loop ends cleanly. An empty series_listCatChannel leaves no overlay showing. A seller password such as "a&b+c d" reaches the server intact. An adapter built in init sees a non-empty app_logo.